An order whose order list is null, or an order entry whose goods list is null, does not round-trip through a Parcel. It should read back with that list as null, and anything written after it in the same parcel (the next entry, another order, a string) should still read correctly. Today the later data comes back shifted or wrong, which breaks passing such orders between screens.

Today `OrderBean.writeToParcel` writes the model with `writeParcelable`, then writes the order list as a parcelable array only when `getOrderlist()` is not null. If the list is null, nothing follows the model. The entry's `writeToParcel` follows the same rule: store, amount, then the goods array only when the goods list is non-null. The comments even call this the rule. The reader probably always expects an array in that slot, so a null list leaves it reading the next entry's or next object's bytes as the array, and every field after that is misaligned. An empty list already works, because it writes a zero-length array that reads back as an empty ArrayList.

Rather than adding a separate presence flag, which would change the layout and the reader, I'll have the null branch in both places call `writeParcelableArray(null, i)`. That writes a null-array marker in the same slot, which keeps the layout aligned. I still need to check that both readers turn a null array into a null list and not an empty one. The stale comments on both methods need updating. A test should write an order with one entry that has null goods and one that follows it, then an order with a null list, then a trailing string. It should check that the goods come back null, the second entry's amount survives, the second order's list is null, and the string still reads.